The per-student answer entry used for marking holds only a paper id, a topic id and a string "file". It cannot carry the answer's record id, the student's id and name, the answer image URL, the score given, or whether the answer is flagged as a problem. The marking screen needs all of these. It also needs a way to hold the downloaded answer image as a local file.

Today StudentRalroDexBean holds paperId, topicId and a String file, with getters and setters for each. That is too little for marking. The screen has to know which answer record it is, whose answer it is, and where to fetch the image. It also has to read and write the score and the problem flag, so it needs id, studentId, studentName, answerUrl, scoring (a double) and isProblem (an int). I give the server-sent identity fields getters only, and make scoring and isProblem settable, because the pad changes those two.

The downloaded image is device state, not data the server sends. So file becomes a java.io.File and is marked transient, which keeps the serializer from trying to fill or emit it. This changes the getFile and setFile signatures from String to File. Every caller that passed or read a path string needs a look and probably an update. A test should parse a sample server payload and check that the new fields map correctly and that file stays null until set.